In the food screen, the favorites and "my food" lists keep receiving updates after the fragment's view is destroyed. Each time the view is recreated, another set of observers is added. This can cause duplicate callbacks or touch a dead binding. Updates should only reach the fragment while its view exists.

Right now the view setup in FoodFragment subscribes to the two LiveData streams from RecipeDao, getMealFavorites() and getMyFood(), using requireActivity() as the lifecycle owner. The observers are FoodObserver instances that hold the fragment. The activity outlives the fragment's view, so they stay registered after the view is destroyed, for example when the fragment goes to the back stack. When the view comes back, the setup code runs again and registers a second pair. The older observers may then push data through a stale binding, or the same list may be handled twice.

The fix is to tie both observations to viewLifecycleOwner. They then stop when the view is destroyed and start fresh with the new view. Using the fragment itself as the owner would still leave stale observers across view recreation, so the view lifecycle is the right scope. Nothing else needs to change. The titleView click listener is tied to the binding and is unaffected. A test should navigate away and back, then confirm each FoodObserver index receives exactly one update per data change.